The vehicles dialog ("Fahrzeuge") still configures its vehicle table, its form reference and its heading label through method names that differ from those the other tax dialogs are moving to. Each dialog uses its own synonyms for the same table settings. This dialog should use the shared naming for these calls, so that it compiles and behaves the same way as its sibling dialogs.

Today the dialog sets up its ColumnTable with setMinRows(3), setTableId("ZK42T"), setMaxRows(15) and setEmptyText(""). It names its form with setFormReference("8.4 Fahrzeuge") and styles descriptionLabel through DialogUtilities.styleHeaderLabel. Sibling dialogs use yet other names for the same ideas, such as setInitialRows, setBlockId, setVisibleRows, setTitle, setCaption and setHintText. They are settling on setUpdateMode, setModelId, setVisibleRowCount, setToolTipText and DialogUtilities.applyHeadingStyle, and I follow that mapping here. The 3 goes to setUpdateMode, as most of the other table dialogs do with their 3. The 15 goes to setVisibleRowCount, "ZK42T" to setModelId, and the empty string to setToolTipText. The form reference becomes setNamedDestination. I could keep the old names as aliases, but that would leave the set of synonyms that causes this drift.

The comments above the table still talk about minimum rows, a 15-vehicle cap and placeholder text. They need a look so they match what the new calls actually set. applyDefaultTexts still reads labelTotal directly and so still depends on initUi running first, and I leave that alone. Any other caller of the old names has to migrate too, and the build will flag them. A test should build the dialog and check that the table reports model id "ZK42T", a visible row count of 15 and update mode 3. It should also check the named destination "8.4 Fahrzeuge" and that the heading style is applied without error.